The filter-row checkbox listener still depends on an unclearly named binding type (`android.support.v4.media.session.j_2`), imports `SongSearchUtils` from a package that is being reorganized, and calls a color helper whose name does not say what it does. Move it onto the readable filter-row binding and renamed utilities so it compiles alongside its sibling classes, with unchanged behavior.

Today FilterCheckListener keeps a binding typed as `android.support.v4.media.session.j_2` and gets its colors from `app.util.SongSearchUtils`. When a filter row is checked, it sets the text to the theme's primary text color via `getAttrColor` and removes `itemFiltered` from the adapter's `filteredItems`. Otherwise it uses the disabled text color and, probably, adds the item back. FilterHolder is moving to `app.bindings.FilterBinding`, which has a root, the check box `m` and the name text `n`. The listener gets its binding from the same row, so its field and constructor parameter have to take `FilterBinding` too, or the types will not line up.

The utility now lives at `utils.SongSearchUtils`, and `getAttrColor` becomes `resolveThemeColor`. I keep `getDisabledTextColor` as it is, though I still need to confirm that it exists under the new package. I only rename things here; the check and filter logic stays as it is. Every place that constructs this listener needs a look to make sure it passes a `FilterBinding`. A test should toggle the check box and assert the text color and the contents of `filteredItems` for both states.